When this deferred observable is subscribed, the captured boolean flag should be saved to preferences under the captured name. Today it hands the name, flag and subscriber to the main presenter instead. The flag should persist reliably, without depending on presenter code.

Right now `StringFlagSubscribe.call` casts its argument to a `Subscriber` and forwards it, along with `name` and `flag`, to the static `MainPresenter.emitFlag`. This class has no say over what happens after that. What I actually need at subscription time is narrower: the flag stored under the name. So I'll have `call` write it directly with `PreferenceHelper.getInstance().putBoolean(name, flag)`. The write stays deferred until subscription, and the subscriber goes unused. I'm doing the same in the home3 copy of this class, so both behave alike.

One consequence is that the subscriber receives no `onNext`, `onCompleted` or `onError`. I still need to check every caller to see whether any chains on these observables and waits for a value or completion. If none remain, `emitFlag` probably becomes dead and can go. I'll update the class comment to say that nothing is emitted.

A test should subscribe and then check two things. The preference must hold the flag under the given name. The subscriber must see no emissions.